The lens component provider no longer fits the lens core configuration it builds. Its local variables, casts, component field lookups and builder fields use types and names that the configuration, its builder and the surrounding components no longer have. So the provider cannot produce a configuration, and the lens core cannot start. The provider should build the configuration from the types the configuration actually expects. This covers the error handler, the session callback, the result handler, the environment inputs and the storage config. Each required setting should still be checked before the configuration is created, and the current fallback behaviour should stay as it is.

Today the provider pulls each dependency from its providers and casts it to a type. It then fills a builder field by field, checks the required fields, and passes them all to the LensCoreConfiguration constructor. The casts and declared types no longer match what the builder and the configuration hold. The builder's remapping error handler is a RemappingErrorHandler, yet the provider casts the provider value to ErrorHandler2. The result handler is a Consumer2, not a ResultHandler. The storage config is a LensCoreStorageConfigMapping, so reaching into its storageConfig field gives the wrong type. The file storage is a LensFileStorage, not a FileStorage, and the required-field check for it names the wrong class.

The environment side has the same drift. The LensCoreEnvironment constructor takes a DisposableAdapter for the schedulers, a Context, a ConfigurationRepository and a ServiceClient. So the session from getSession() has to be typed as DisposableAdapter. The core component is reached through AppComponent3's component field and cast to ServiceGraph, which still supplies context and serviceClientProvider. The configuration repository comes from configurationProvider, and the extension's result factory comes from adjustedLensesProvider. I probably still need to confirm that these AppComponent3 fields exist under those names and hand back the types I cast to.

The session callback from sessionSupplier is really a MetricEventBatcher. It is only used for the fallback result handler: when a ready source gives no result, the provider builds a default handler on it. That handler has to be a Consumer2 now. Its four-argument form with mask 2 leaves the next handler unset, so the fallback still logs each result and forwards nothing. Keeping that call shape means the fallback path behaves exactly as before. A null result handler is still allowed and is still not checked.

The two constant streams for the default display rotation and the active state need an observable that fits IntervalFactory. JustObservable does not, so I use JustSupplierObservable with the same initial values, 0 and enabled. It still needs a look to confirm it emits its value once on subscribe, as the comment about the active state assumes. I could instead relax the builder fields to a looser type, but the configuration stores IntervalFactory and the checks name IntervalFactory, so matching the value is the smaller move.

The required-field checks also pass their arguments the wrong way round. Dagger's checkBuilderRequirement takes the value first and the class second. I swap every call rather than wrapping it, so the checks read the same as elsewhere and throw naming the right class when a field is missing. The set of checked fields stays as it is. Environment, storageConfig, crashCrumbPicker and resultHandler remain unchecked, and the URI router is still checked under NetworkStatusProvider. The locals read back from the builder before the constructor call take the new types too: LensCoreStorageConfigMapping, LensFileStorage and Consumer2. LensCoreTask has similar type drift, and its declared types should match the streams it actually gets.

A test should build the provider with stub dependencies and check the following:
- The configuration's storageConfig is the mapping object itself.
- remappingErrorHandler is the instance the provider handed out.
- activeState and defaultDisplayRotation emit true and 0.
- resultHandler stays null when no extension registry is present.
- When a ready source yields no result, the handler wraps the session's publisher and forwards nothing.
- Leaving a required builder field null throws and names that field's class.